The like-status call on ILikeCore is named isLike, which reads like a synchronous boolean check. In fact it sends a request and returns a request id, and the answer arrives later on the event bus. The method should be renamed so callers aren't misled.

Today isLike in LikeCoreImpl builds an IsLikedReq, with uid sent as Uint32 and resId as Int64, and returns a String. LikePresenter keeps that String as queryLikeRequestId and matches it against the IsLikeResult that comes later on the bus. A name of the form isX suggests an immediate yes/no answer. That invites misuse, such as reading the returned String as the status itself. I'll rename the method to queryIsLiked, which fits the neighbouring queryLikedCount and signals a fire-and-wait request. I'm keeping the signature and the return type, so behaviour doesn't change.

The interface declaration and its doc comment have to change with it, along with the call in LikePresenter and the comment in queryLikedCount that mentions isLike. Other implementers or callers of ILikeCore probably exist and still need a search. A compile-level check is enough to pin down that nothing else still calls isLike.